In the manual feeding dialog, the progress dialog stays open when feeding stops early: when no row is selected, when no step is available, or when the user cancels the step choice. Separately, after a step is chosen through the second feeding path, the step name lands in the clicked column instead of the step column. Both should behave correctly.

In the manual feeding handler, a progress bar `pb` is already running when the early checks happen. Three paths return early: no selected rows in `t_part`, `checkProduce()` failing, and `bypd.getResult()` returning null after the user cancels the step choice. None of these dispose `pb`, so the progress dialog is left hanging over the message box or the form. The successful path hands `pb` to `controller.manualFeeding`, which probably closes it there. So each early return needs its own `pb.disposeDialog()` before the message box or return. I call it first so the message box does not sit behind the progress dialog. The null check has to become a block to hold the extra call.

In the second path, after `manualFeeding2` the name is written with `setValueAt(object_name, row, col)`, where `col` is whatever cell was clicked. The step name belongs in column 5, so I write it there. A test should cancel each early path and confirm no progress dialog remains. It should also trigger the second path from a column other than 5 and check that column 5 gets the name.